The knowledge-penalty procedure compares each wisdom effect's level against zero using `(double) 0.0`. The cast does nothing, because `0.0` is already a double. It appears four times, once per tier (ZHIHUI through ZHIHUI_4), and makes the conditions noisier than they need to be. It also suggests a conversion matters here when it does not.

I want these comparisons written plainly. Behaviour must not change: each tier's penalty applies exactly when it does today, with the same amounts and the same stacking. Similar generated procedures elsewhere probably deserve the same tidy-up.

Each of the four blocks in this procedure is guarded by two conditions joined with `&&`. The first asks whether the entity is a `LivingEntity` that has the given wisdom effect. The second fetches that effect's instance, reads `m_19564_()` from it, and tests whether the result equals `(double) 0.0`. When both hold, knowledge drops by 10, 20, 30 or 50 depending on the tier. The unclear method name appears to return the effect amplifier. Either way the value is whole-numbered: the ternary's other branch is the int literal `0`, and equality against zero is how it is used.

The `(double)` prefix is a no-op. `0.0` is a double literal, so casting it to double changes neither its type nor its value. The comparison's left side is an int-typed ternary, and it is promoted to double for the `==` anyway. That promotion happens because the right side is a double, whether or not the cast is there. Every int converts to double exactly, so the comparison is true precisely when the level is zero, both before and after the edit.

I could compare against the int literal `0` instead, or drop the ternary and call the getter directly since presence is already checked. Either would be tidier still, but each touches more than the redundant cast. Changing the literal's type moves the comparison from double to int arithmetic. That is equivalent for these values, but it is a change a reviewer must reason about. Restructuring the ternary changes the shape that the short-circuit comment above the first block describes. Removing only the cast is the smallest edit that is obviously semantics-preserving, so I keep `== 0.0` and leave the rest alone.

The edge cases are the ones the existing comments already cover, and they stay as they are. If the effect is absent, the first condition is false and `&&` skips the `m_21124_` call, so no instance is read when it might be null. If the entity is not a `LivingEntity`, the first condition is `false` and the block is skipped. The four checks remain independent, so a player at level zero of several tiers still loses the summed amount. Nothing bounds knowledge from below. I am not altering any of that here. The capability read-then-write pattern, with its fresh `PlayerVariables` fallback, is also untouched.

Other generated procedures probably carry the same `(double)` casts on literals. Those should get the same treatment so the pattern is consistent across the project, but I need to look at each one. Where a cast sits on something other than a double literal, it may not be redundant, and I will leave it in place.

A test should pin down behaviour around the threshold and the stacking. An entity with ZHIHUI at amplifier zero loses 10 knowledge. At amplifier one it loses nothing. ZHIHUI_4 at zero loses 50. ZHIHUI and ZHIHUI_3 both at zero remove 40 in total. An entity without any wisdom effect keeps its knowledge unchanged, and so does a non-living entity. Running this before and after the edit and getting identical results confirms the cleanup is purely cosmetic.